The book view in the mobile app crashes or silently does nothing in several cases. On Android 13 and later, the storage permission prompt asks for permissions that no longer apply, so it never works. Tapping download does nothing when the server sends no file size or the size confirmation is turned off. Books with an empty class list, or whose folder is missing, crash when opened. Downloads should start without the confirmation in those cases, the right permissions should be asked for on each Android version, and missing data should not crash the app.

Several paths in the book view break on ordinary input, and I want to fix them together. The permission request always passes Constants.PERMISSIONS_STORAGE. From Android 13 (TIRAMISU) the legacy storage permissions are no longer granted the same way, so the prompt there is pointless. There is a separate API 33 permission set, PERMISSIONS_STORAGE_API33, that I can use. I still need to check that it holds the right media permissions and that the result handling behind updatePermissionInPreview accepts them. I choose between the two with a check on Build.VERSION.SDK_INT, which means importing Build. Older devices keep the current array.

The download flow is the bigger bug. After the download service responds, the code calls getFileSize().isEmpty() with no null check, so a null size throws. When the size is present, the confirmation dialog only appears if the nested getResources() condition (the user setting and client flag) also passes. When either check fails, the code drops through and nothing happens. The comment even says "nothing is queued." That is wrong from the user's view: they tapped download and got no feedback. I add a null guard on the file size. For both fall-through branches, the missing size and the setting or flag being off, I call proceedDownloadBook(bookDownloadServiceResponse), which is what the dialog's confirm path presumably ends up doing anyway. I also update the comment to say the download is queued directly. I prefer this to making up a size or forcing the dialog, because the dialog is meant to be optional.

The online-book path reads mBook.getClassList().get(0) after checking only for null, so an empty list throws IndexOutOfBoundsException. I add an isEmpty check. That leaves classId null, the same as the null-list case. I keep the existing rule that an empty ID becomes "0" for a class that is present.

When launching the reader for non-video books, the code puts classID and lastPageSync from the first class into the intent, with no guard at all. The old comment assumed every such book has a class, and that does not hold in practice. I wrap both extras in a null-and-empty check and leave them out otherwise. The receiving activity then gets no classID extra instead of the app crashing here. I should look at how that activity reads these extras, to make sure a missing value is handled there too.

For video books, io.listFiles() returns null when the book folder is missing, and the enhanced for loop throws a NullPointerException on it. I iterate over an empty array in that case. The simplest form calls listFiles() twice, which is acceptable here, though a local variable would be cleaner. With no files, videosDir keeps its earlier value. I need to check that the code after the loop handles that instead of playing a missing file.

Tests should cover these cases. On API 33 and above, the request uses the API 33 set, and below it the legacy set. A null or empty file size leads straight to proceedDownloadBook without a dialog, and so does a present size with the setting off. A present size with both checks on still shows the dialog. An empty class list yields a null classId and an intent without classID or lastPageSync. A missing video folder does not throw.